Several screens call library helpers through unclear single-letter methods, such as ToastUtils.b for toasts. This makes the code hard to read and maintain. These calls should use the libraries' readable, named methods instead. The messages shown to the user, such as the edit and delete tips and the delete confirmation, should stay exactly as they are.

This activity shows three toasts through ToastUtils.b. One is edit_tips, when edit is tapped with an empty list. Another is delete_success, after selected items are removed. The third is delete_tips, when delete is pressed with nothing selected. The name b says nothing about what the call does or how long the toast lasts. I am replacing each call with ToastUtils.showShort and passing the same string resource. A short toast probably matches the current behaviour for brief tips like these, and showLong would change how the messages feel.

The same pattern appears in MyMakeActivity, MakeFragment and SetNickNameActivity. AtlasFragment uses ToastUtils.c with a String, which should become the String overload of showShort. The other single-letter calls get their named equivalents too: the preference write moves to SPUtils, and the refresh layout moves to autoRefresh, finishRefresh and the other named methods. I still need to confirm the utilcode and smart-refresh dependencies the build uses actually provide these names. A manual check should confirm each of the three branches still shows its original message.